When several trap target hosts are configured for the SNMP agent, only one of them actually receives notifications. Every configured target should get traps, so that monitoring stations beyond the first are not silently dropped.

The loop over `targets` trims each host, builds a `UdpAddress` and an `OctetString` address, and calls `targetMib.addTargetAddress` with `toOctetString(trapNotifierName)` as the row name for every host. Target address entries are keyed by that name, so each iteration probably overwrites the previous row, and only the last host survives. The fix is to give each target a distinct name. The simplest way is a counter declared before the loop and appended to `trapNotifierName`, incremented on each call. This leaves the transport domain, timeout, retries, the tag `trapIdName` and the params name `v2cName` unchanged, so all rows still share one parameters entry and one tag.

I also need to check whether anything else looks up the target by the plain `trapNotifierName`, such as a notify filter or a removal path. A test should configure two or more hosts and assert that the target MIB holds one address row per host and that traps reach each of them.